The playlist manager no longer builds because it still uses the old member names of the saved-playlist store and the playlist expander, which have been renamed across the app. It should use the current names and keep the saved playlist's freshness check and track expansion working exactly as before.

Today the manager reads `playlistStore.lastModified` to work out the saved file's age, calls `playlistStore.getPlaylist(this)` to load a fresh playlist, and finishes track expansion with `.getPlaylist()` on the expander's result. The store and expander types are probably now named `timestamp`, `parse` and `build`, alongside other renames in the audio screens and service, so these three call sites need to follow. I'd rather update the callers than add aliases back on those types, because the rest of the project is moving to the new names.

The age logic itself stays as it is. A max age of zero or less turns the check off. Otherwise a negative age, or an age over `maxAgeMillisecs`, sets STALE; anything else parses the file and sets FRESH. I still need to confirm that `timestamp` holds milliseconds on the same clock as `now`, or every file would come out wrong. A test should cover a file just inside and just past the max age, a zero max age, and a timestamp in the future.